Toast calls in the plugin-loading code pass bare integers such as 0 and 2 as the toast type, so a reader cannot tell which style each message uses. The calls should name the toast style they mean, so they are readable and stay right if the type values change.

In PluginTransferInvokeActivity, invokePlugin shows the "系统版本过低，无法运行此功能" toast when Build.VERSION.SDK_INT is below desc.minSysVer. It passes a literal 0 as the type argument to AHToastUtil.makeText. PluginLoadManager passes 0 to AHCustomToast.makeTextShow for the network error toast. PluginDownloadReceiver passes 2 for its two failure toasts. These numbers mean nothing without looking up the toast implementation, and they break silently if the mapping ever moves.

AHCustomToast probably already exposes named type constants. I plan to use them rather than define local ones in each caller, so there is one source of truth. Here 0 becomes AHCustomToast.TOAST_TYPE_PLAIN_TEXT, which needs an import of AHCustomToast alongside AHToastUtil. The receiver's 2s become TOAST_TYPE_FAIL and the manager's 0 becomes TOAST_TYPE_PLAIN_TEXT, so the three files change together. I still need to confirm that those constants really equal 0 and 2, so that nothing changes at runtime. There is no logic change, so a test only needs to check that each toast keeps its previous style.